In the list activity's scroll-state handling, the scroll state is compared against a bare literal 0. That makes it unclear which state is meant, and the code can drift if the framework's meaning changes. Compare against the framework's named idle scroll state so the intent is readable, and keep the behaviour exactly as it is.

Inside the scroll-state callback, the code sets isScrolling whenever scrollState is not 0. It then computes a flag that is true when scrollState is 0, or when the first visible position plus the child count exceeds the adapter's item count. When the flag is true it clears focus and invalidates the list views. The 0 means the idle state, and only the comment says so. I want that meaning in the code itself, so I'll use SCROLL_STATE_IDLE in both comparisons. It probably resolves through the scroll listener interface the anonymous listener implements, but I should confirm it compiles in that scope without an extra import or qualifier.

The constant's value is 0, so the behaviour should not change. The short-circuit also stays the same: when idle, getListAdapter() is still not called. I'll leave the comment mentioning 0 alone, since it still holds, and I won't touch the lastPosition arithmetic. A test should check three cases. An idle state clears isScrolling and invalidates the views without touching the adapter. A fling or touch-scroll state sets isScrolling. Invalidation while scrolling happens only when lastPosition is greater than the item count.